The view binding classes, including DialogLineColorPickerBinding, look up each child view through a helper called `a_2.a` that is imported from a package named `b1`. It is unclear what that helper is or where it comes from. Anyone reading or maintaining the bindings has to chase it down to see what the lookup does. The bindings should use the standard, documented view binding lookup instead, so the code reads like ordinary view binding output. The look-up-by-ID behaviour must not change, and a missing required view must still be reported by its ID.

In DialogLineColorPickerBinding, the bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out if the result is null. The views are `hex_code`, `layout_status_bar_darken_color`, `primary_line_color_picker`, `secondary_line_color_picker`, `switch_status_bar_darken_color` and `text_status_bar_darken_color`. `lineColorPickerHolder` is just `rootView` cast to RelativeLayout. What `a_2` is remains unclear, and the unexplained dependency is the whole problem. The null-check-and-break pattern shows it behaves as a find-child-by-ID that returns null when nothing matches. That is exactly the contract of androidx `ViewBindings.findChildViewById`, so the replacement is a like-for-like swap.

The plan is to replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks, the ordering of lookups and the `missingId` reporting all stay as they are. That keeps the rule that the first missing view, in field order, is the one reported. I'm not rewriting the class around `findViewById` directly. That would drift from the generated shape the other bindings share, and it would be harder to compare across files. Some sibling bindings, such as ActivityDiaryReminderBinding, call the helper without a cast and rely on type inference, so `findChildViewById`'s generic return type has to work in those assignments too.

The same substitution is needed in every binding that imports `b1.a_2`, for example FragmentDailySymbolBinding, FragmentDdayBinding, DialogMessageBinding and DialogHighlightKeywordBinding. The project also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references `a_2`, it can probably be deleted. I'll check for other callers first. A test should inflate each dialog and fragment layout and assert that every bound field is non-null. It should also bind a root that is missing one ID and check that the thrown NullPointerException names that resource.